On the choose-tag screen, pressing back closes the screen before the chosen tags are saved, so the selection is probably not handed back to the previous screen reliably. Also, tapping an eleventh tag is refused, yet it still counts toward the 10-tag limit. Back should save and return the selection, and the count should match the tags actually checked.

Today onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls addTag(). The save request goes out from a screen that is already closing, so its reply probably has nowhere to deliver the tags. I want back to call addTag() when listTag has entries, and only fall back to super.onBackPressed() when there is nothing to save. That means the success path of the save must set the result with the selected tags and finish the activity itself. I still need to check that handler, and decide what a failed save should do so the user is not left stuck on the screen.

In the selection click handler, iSelectCount is probably incremented before the `iSelectCount <= 10` check. When that check fails, the toast "最多只能选择10个标签" shows but the count stays raised, so later selections are wrongly refused. I decrement it in that branch. A test should confirm that after one refused tap, deselecting one tag lets a new tag be checked, and that back with tags selected returns them.